The app has no membership (VIP) or wisdom-bean features yet. Users cannot view their VIP status or privileges, buy or renew membership, redeem a membership card, see their bean balance, bean items or transaction history, or read the tabloid article list. These screens are needed so members can pay and use their benefits.

ApiUrls currently holds only the user and school endpoint paths, ending with SWITCH_SCHOOL_LIST. The new membership and bean screens and dialogs need their own paths. Examples are the gift-bag dialog that loads recharge items and places orders, membership card redemption, the VIP info pages, bean balance, items and records, and the tabloid list. I add one constant per endpoint under a short comment heading. This keeps every request going through NetManager with a path from ApiUrls, instead of scattering string literals through the UI code. The prefixes follow the server's split, "port/" for some calls and "user/" for others, so each path has to match the backend exactly.

The request and result beans change alongside this, along with the fragments that use them. Those beans also differ in style: some use user_id and BaseResult, others use userId and BaseResultV2, so each call must be paired with the right classes. A test should check that each constant is the exact path the server expects. At minimum, it should confirm that VIP_GIFT_BAG and GENERATE_ORDER succeed, since the payment flow depends on both.